When session logging is disabled, shutting down the session factory hangs, or waits much longer than it should. Its shutdown waits for its worker threads to report that they have finished. The workers that parse sessions and save views exit early without ever reporting completion. Shutdown should finish promptly whether or not logging is enabled.

The workers parseSessions and saveViews both start with a check on SessionDelegate.getInstance().isLogging(). If logging is off, they simply return. Elsewhere the factory keeps a `running` counter, which is probably decremented with notifyAll when a worker loop finishes. The close path probably waits on `this` until that count drops. These early returns skip the decrement, so the count never reaches zero and close waits forever. I want each early-exit path to decrement `running` and call notifyAll inside synchronized(this), the same way the normal exit presumably does. I still need to confirm that the increment happens before these threads start. I'd rather do this than skip starting the threads when logging is off, because that would touch the startup code and the counting in two places.

Separately, `closing` is written by the closing thread and read in the workers' while(!closing) loops without holding a lock. I'm making it volatile so the workers actually see the change. A test should disable logging, create the factory, call close, and check that it returns within a bounded time.